The account settings test for adding a mobile number stops short. It sends the PIN, verifies the OTP, and calls onVerifyClick on the verify dialog's view model. It never renders the verify-mobile screen the dialog fragment actually shows, so it cannot tell whether that screen still builds against the current OTP dialog and state holder. It also never confirms that the backend ends up storing the number. The test should render the screen for the number, check that the PIN dialog is visible, and assert that the user's saved phone number changes.

The test today goes through validation, calls onClickVerify, and reads the msisdn from the navigation args. It then takes the last SMS from StubServer, runs VerifyGenericOtpUseCase to get a SuccessVerifyOtpResult, and passes its reason to VerifyMobileNumberViewModel's onVerifyClick. It then waits for verifiedSuccessfully. Nothing composes the screen. The verify-mobile composable and the dialog fragment are being moved onto the EnterOtpDialog API, with recipient, timerSeconds and verifyButtonText, and onto the VerifyMobileNumberUiStateHolder. A broken wiring there would not show up in this test. The test also only checks the view model's flag, so it says nothing about whether the number was stored.

I will compose verifymobile2.verifyMobileNumberScreen directly inside a Screen. I wrap it in WithHiltViewModels so the EnterOtpViewModel comes from the test graph. I pass it the dialog's collected uiState, the msisdn, the memberUuid from the args, and the expiration parsed to Long. I considered launching the real VerifyMobileNumberDialogFragment through navigation. Calling the composable needs less setup and still exercises the argument mapping the fragment uses. Mapping the navigation args myself also checks that memberUuid and expiration are present and that expiration parses as a number.

A cheap check that the PIN dialog rendered is that the verify_mobile_result_first_button string appears in screen.texts(). That string is now verifyButtonText. I close the screen before reading the SMS and verifying, so the composition's OTP view model does not race the manual verification. I then drive onVerifyClick as before, though this probably still needs a look.

I am switching the number from 99100001 to 96100002. The final assertion reads StubServer.state.m("user").s("phoneNumber"). A fresh value that no other test uses makes it more likely that a match comes from this flow, but I still need to confirm no other setup writes it. The test should therefore pin down that the args carry the msisdn, that the screen shows the verify button text, that verifiedSuccessfully is set, and that the server's stored phone number equals 96100002.